The map keyword search and the nearby search skip the first page of results. A new keyword, or the first nearby search, starts on what is really the second page, so the closest or most relevant places never show up. Each search should start from the first page of results.

In LegworkMapSearchActivity, pageIndex starts at 1. It is set back to 1 whenever the keyword changes, just before mAddressDatas is cleared. Each time scrolling settles at the end of a full page of pageSize rows, it goes up by one. As far as I can tell, the POI search's page number counts from zero. That means value 1 asks for the second page, and the first twenty hits are never requested. I could subtract one where the search request is built. I would rather make pageIndex itself zero-based, so the field always holds the value sent to the search and the reset stays a plain assignment.

The same offset is probably in LegworkMainActivity. There, the "我的位置" row is prepended only when pageIndex equals 1, so that check and its comments have to move to 0. It is also worth setting pageIndex to 0 when a location fix triggers searchNeayBy, so each fresh nearby search starts on the first page. The scroll increment logic can stay as it is. A test should check three things: the first request after a new keyword uses page 0, the next full-page scroll asks for page 1, and changing the keyword clears the list and goes back to 0.